The phone-code verification fragment used when deleting an account doesn't compile against the current project. Several of its imports point at short, unqualified packages such as `contract`, `loginway`, `resource`, `screen` and `tracker`, and at a keyboard helper that the base library no longer provides. The fragment should build again against the real project classes without any change in what it does. It should still verify automatically once all digits are entered, still log the "Verify Button Clicked" event on the delete-account screen, and still bring the keyboard back after a tap on the transparent overlay or when the error snackbar is dismissed.

Right now `PhoneCodeVerifyFragment` imports `PhoneCodeVerifyView` from a bare `contract` package. It imports `LoginWayHelper` and the phone helpers `getPhone`, `getPhoneCountryCode` and `getPhoneNumberDisplayFormatText` from `loginway`. `Resource` comes from `resource`, `ScreenName` from `screen`, `Tracker` from `tracker`, and `KeyboardUtils` from `com.dravoro.base_library.utils`. The fragment uses all of these. When all digits are in, it calls `presenter.verify(inputCode)` and pushes a tracking event. It re-shows the soft keyboard in two places: the transparent view click handler, and the snackbar's `onDismissed` callback.

None of those short package names fit the `com.dravoro...` layout the rest of the module uses. The sibling screens I'm touching show where the real classes live. `Resource` is `com.dravoro.network.http.Resource`. The screen constants are `com.dravoro.eventtrack.ga.constant.ScreenConstant`. The keyboard helper is `ScreenUtil` in `com.dravoro.base_library.utils`, and it is called the same way: `showSoftInput(activity, editText)`. So the job is to remap the imports and the few call sites, not to redesign anything.

For the phone helpers and `LoginWayHelper`, I'm pointing at `com.dravoro.account_implementation.common.biz`, using `PhoneNumberFormatter` for the three phone functions. The contract becomes `com.dravoro.account_implementation.account.account_delete.contract.PhoneCodeVerifyView`. I should confirm those classes exist under those names and that `PhoneNumberFormatter` exposes the three functions as members I can import directly. Otherwise the call sites further down need a look.

The tracking call is the one place with a real choice. The Java and Kotlin register screens use `GaEventTracker`, and the OTP dialog uses `KTracker`. For this fragment I'm importing `GTMUtils` from `com.dravoro.eventtrack.ga` and calling `GTMUtils.pushEvent(ScreenConstant.DELETE_ACCOUNT_SCREEN, "Verify Button Clicked")`. That keeps the same category and action string. I still need to check that `GTMUtils` has a two-argument `pushEvent`, and that `ScreenConstant` defines `DELETE_ACCOUNT_SCREEN`. If either is missing, `GaEventTracker` is the fallback the neighbouring code points to.

Behaviour must not move. The `this.view!!` and `view!!` lookups of `R.id.verifyCodeView` stay exactly as they are, so their null-handling doesn't change either. There is no logic to unit test here. The proof is that the module compiles. A quick check should confirm three things: a full code triggers verify once, the tracking event still lands with the delete-account screen name, and the keyboard comes back after an overlay tap and after the snackbar is dismissed. The other files in this batch get the same kind of import remap.